On this inspection detail screen, rows are added and removed dynamically. After a row is deleted, tapping a field in a later row (photos, warehouse location, location picker, status) can open or fill the wrong row, or go out of range. Also, when a photo slot comes back empty, its image hides but the old stored image reference stays and may be saved again. Finally, when loading or saving fails, nothing happens and the user is left guessing. Taps should always act on the tapped row, emptied photo slots should be fully cleared, and failures should show a message.

Each row's clickable layouts (LAYOUT2, LAYOUT3, LAYOUT4, LAYOUT6) get an anonymous OnClickListener inside a loop over x. Inside onClick, the code reads from parallel lists such as ZFL_T1…ZFL_T6, TU1, TEXT2 and TEXT4 using finalX or finalX1. Those are probably final copies of the loop index, captured when the listener is attached. The same pattern shows up in two places: the block that builds rows from loaded data, and the block that adds a new row.

A captured index is only right while the lists keep their shape. Once a row is removed from these lists, every later row shifts down, but its listener still holds the old number. A tap then reads another row's values, sends that row's position as WeiZhi to the location activity (so the result lands in the wrong row), or throws an index error on the last row. The fix that needs the least rewiring is to work out the position when the click happens. The view passed to onClick is the element stored in the matching LAYOUTn list, so LAYOUTn.indexOf(view) gives its current position. I'll declare a local with the same name inside each onClick, so the rest of each body stays as it is and shadows the stale capture. Another option is to re-attach every listener after each delete, but that depends on every removal path remembering to do it. Storing a tag on the view has the same weakness. indexOf costs a linear scan per tap, which is nothing at these list sizes.

Both copies of each listener need this, in the load path and the add-row path, and for all four layout types. That includes the LAYOUT2 location lookup, whose index is also used later inside the network callback. There, the local computed at the start of onClick is captured instead. I should also check that LAYOUTn is the list that actually holds the clicked view, and that it stays in step with the TEXT and ZFL lists when rows are deleted. Otherwise indexOf gives -1 and get fails.

In the photo result handling, when TU_ZFLn comes back empty, the code hides TUn at WeiZhi but leaves ZFL_Tn's text alone. That text seems to be the stored image reference that gets read back into TU_ZFLn and probably submitted. So a cleared photo comes back the next time the row is opened or saved. I'll clear ZFL_Tn as well in each of the six empty branches. The first slot already clears TEXT6, and that stays.

The two network callbacks only handle success, where they start the next activity and finish. For the detail load, a failure leaves a half-filled screen, so I'll show "加载失败，请稍后重试！" and finish. For save, the user's input must be kept, so I'll show "保存失败，请稍后重试！" and stay on the screen. Both use the existing showToast.

To test: build three rows, delete the middle one, then tap each field on the last row. The row's values should be read and written at its new position, and WeiZhi should carry the new index. Clear a photo slot and reopen it; the slot's reference should be empty. Make the load request fail and check that the toast appears and the screen closes. Make the save request fail and check that the screen stays with its data intact.